In AudioRoomManager there are two small readability problems. In closeRoom, a local copy of roomSession is read only in the labor-union room check, while the very next line uses roomSession again. In the RTC log setup, a variable holding the external files directory is named as if it were the log file. Tidy both without changing behaviour, as part of the wider Kotlin cleanup.

In closeRoom, roomSessionTemp is assigned from roomSession inside the null check, but it is used only for one roomType comparison. The branch body then calls quitImGroup(roomSession!!) on the property anyway, so the copy gives no consistency and just adds a name to follow. I'll compare roomSession?.roomType against ROOM_TYPE_LABOR_UNION directly. This keeps the meaning, since this code path has already read the property more than once. I won't change the `!!` usage or how the other roles quit or delete the group. This is cleanup, not a nullability rework.

In the log setup, the value from context.getExternalFilesDir(null) is a directory, and the actual log path is built from its absolutePath plus "/log/rtc/agorasdk_" and the date. Calling it logfile is misleading, so I'll rename it externalFilesDir. The API 26 guard, the null check and the path string stay as they are. No test should change, because behaviour is identical. A quick check that owner close of a labor-union room still goes through quitImGroup is enough.